The guidance speech code finds the arrival phrase key through an unclear helper, `e_2`, taken from an unrelated `androidx.activity` package. It should use a clearly named speech-destination helper in the navigation code, so that readers can see how the "near destination" recording gets swapped out by speech mode.

In `NTPlayMediaGuide`, each media key other than -1 is added to `sources`. When `speechMode` is not 1 and the key is -2113928448, it is replaced by `e_2.i(speechMode)`. That helper comes from `androidx.activity`, an odd home for something that maps arrival phrases to recordings. Its name also says nothing, so the comment inside the loop does too. I'm moving this mapping into a small `SpeechDestination` class beside the guidance code. It maps codes 1 to 6 to the phrase text (`phraseOf`), the recorded media key (`mediaKeyOf`) and a reverse lookup (`codeOf`). Here I call `mediaKeyOf`, drop the import, and update the comment to match.

Code 1 maps to -2113928448, the same key that gets swapped. So speech modes 1 to 6 still give a valid key, and codes outside 1 to 6 throw. `NTPlayMediaGuideTts` uses `h` and `a` in the same way and has to be switched over alongside this. A test should check that every code 1 to 6 gives the expected key and phrase, and that `codeOf` returns 0 for unknown text.